FreeModeController and the mode classes next to it are hard to read and to change. They talk to the updater, shadow renderer, overlay, camera and platform through single-letter members such as updater.d, overlay.d, shadowRenderer.a(false), camera.f(), camera.g() and platform.a(). These names say nothing about what they do. Rename them to names that state their intent, and keep the behaviour exactly the same, so mode switching can be followed and maintained safely.

Right now enter() sets updater.d to true and calls shadowRenderer.a(false). It clears overlay.d and forces the mode to free, then calls platform.a(). back() clears overlay.d before restoring previous. setMode sends input to the updater for free, threeD and transparency, and to the overlay for light. It picks camera.f() for free and camera.g() for threeD and transparency. All of this is correct, but nobody can read it without looking up each member. From how they are used, d on the updater is an enabled flag, and d on the overlay is an active flag that only light mode turns on. shadowRenderer.a(bool) sets an initialized state. f and g switch the camera between 2D and 3D. platform.a() shows the mesh edition bar, next to b() for the main bar and c() for the FBO bar.

This is a pure rename: updater.enabled, overlay.active, shadowRenderer.setInitialized, camera.setMode2D/setMode3D, platform.showMeshEditionBar. The declarations in the owning classes have to change too, along with every other caller: FreeModeState and PaintModeController. Otherwise the project will not compile. I keep the order of calls and the rejection of erase and paint in setMode unchanged, because previous.enter() and the input delegate depend on that order. A test should check that setMode(light) sets overlay.active and delegates input to the overlay, that free and threeD pick the expected camera mode, and that back() leaves overlay.active false.